This settings panel no longer compiles against the shared UI helpers, which have been renamed. The grid-building call, the change-handler subscription on the type and item selectors, the number parsing of the min and max fields, the notifier call, and the observer callback all use old names. The panel should build and behave exactly as before: same layout, same saved preferences, same change notifications.

Right now the panel builds its field grid with createGrid(numCols, 0). It subscribes to typeSelector and itemSelector through addObserver, stores the min and max values via NumberParser.toValidText with a default of 0 and bounds of -1E20 to 1E20, and signals listeners through notifier.notifyObservers. It also handles selector changes in onStateChanged(Object, Object). The helper API now exposes addGrid with an extra argument, addListener, NumberParser.parse, and fire. The callback the panel implements is onChange, so every call site here has to move to the new names. Nothing in the panel's own logic needs to change.

I'll pass null for the new middle argument of addGrid, which probably stands for an optional title or container. I keep the column count and the trailing 0, so the layout should stay as it is. I keep the same default and bounds for parse, but I still need to check that it returns something preferences.put accepts and that it clamps the way toValidText did. Renaming onStateChanged to onChange matters most. If the interface method name changes and the panel keeps the old name, compilation fails, or if the old method lingers as a default, the callback would silently never run. A test should change a selector and confirm the panel reacts. It should save out-of-range min and max values and check they are clamped, and it should check that listeners get the fire call after saving.